In the SUC match validation rule, values read through `getData` on SurrogateObject are explicitly cast to String. Those casts add clutter and draw compiler warnings. The wanted outcome is for this code and the other callers of these accessors to read cleanly, with behaviour unchanged.

In `MatchSUCValidationRule`, once both expressions are non-null and non-empty, the rule reads `checkValue` from `checkee` and `sucValue` from `sucObj`. When `checkShipMode()` holds, it also reads the trade term from `sucObj`. Each read goes through `getData` and is cast to `(String)`. The same pattern appears in other classes, some calling `getData` and some `getAttributeValue`. Elsewhere, `toArray(new String[...])` results are cast to `String[]`, and the sibling changes drop the `(String)` on `allocationIds.get(i)`.

Those other casts only become unnecessary if `getData`, `getAttributeValue` and these collections are typed to give String. That probably depends on the accessor signatures and collection element types, which still need a look. I am dropping the redundant casts one call site at a time rather than adding helper wrappers, so the semantics stay the same: null values and the FOB short-circuit behave exactly as before. Other callers that still cast should get the same cleanup. A test should confirm that matching, mismatching and FOB cases give the same results as before.